The change-source test in ChangeSourceDialogTest is unreliable. Opening the change-source menu now first puts up a waiting dialog, and the real change-source dialog only appears once the sites and sources have loaded. The test grabs whichever dialog is latest right after the menu tap, which is the waiting one, and then waits forever for list views that never appear there. The second pass fails the same way and can also index a list that is not there yet. The test should follow the dialog that actually shows the lists, so it checks the real behaviour again.

Today the test taps R.id.button_change_source and at once stores ShadowDialog.getLatestDialog() in a local. It then polls that dialog's decor view for two ListViews whose adapters each hold two items. Because a waiting dialog now comes up first, that stored reference points at the wrong dialog. The condition can never become true and the wait runs out after 10000 ms. The second round, after the chapter switch, has the same flaw. Its condition also calls get(1) on the list of ListViews without checking the size, so while the waiting dialog is up it is probably indexing a list that is too short.

I will not capture the dialog once. Instead I add a small static helper that returns the decor view of whatever ShadowDialog.getLatestDialog() is at the moment it is called. Every poll and every later lookup goes through it. That way the waits pick up the real dialog once it replaces the waiting one, and the code after each wait reads the same dialog. An alternative is to wait until the latest dialog is no longer the waiting one and then capture it. That needs a way to tell the two dialogs apart, while re-reading on each poll needs nothing new.

For the second round I guard the condition with a check that exactly two ListViews exist before reading the second one's adapter, so a half-built or wrong dialog returns false rather than failing. The android.app.Dialog import is no longer needed. I add a short comment explaining the waiting-dialog order. The clicks, the recharge_finish tap and the final checks on BookCache stay as they are. The test should still pin down that a chapter from the other site moves the reader to "第二章 钟表铺 1/2", and that switching the whole book ends with the chapter list's sid at "31004".